The page layout code is full of bare numbers: setWidth(-1), setHeight(-1), setOrientation(1), and colour values like -65536. A reader has to already know Android's encodings to tell that -1 means "match parent" or that -65536 is red, and comments were added just to explain them. We want these calls to read as the Android meanings they stand for, with no change in behaviour.

In PaintForm, buildLayout sizes the root LinearComponent with setWidth(-1) and setHeight(-1) and sets orientation with setOrientation(1) on both the root and 线性布局1. The click handlers 按钮3$被单击 and 按钮4$被单击 pass -65536 and -16711936 to 画板1.setColor, and each has a comment saying these are Color.RED and Color.GREEN. Those values are ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, Color.RED and Color.GREEN. Using the framework constants gives the same ints, so behaviour does not change, and the comments can go because the names now say what the comments said. Color is already imported. ViewGroup and LinearLayout need imports.

I leave setWidthFromString("-2") and setHeightFromString("-2") as they are. They take strings, so a named int constant does not fit there without touching how the component parses its input. The same swap is going into the other pages: MATCH_PARENT everywhere, LinearLayout.VERTICAL in ColorQueryForm and RandomNumberForm, plus LinearLayout.HORIZONTAL and Gravity.CENTER_HORIZONTAL in RandomNumberForm. A check worth keeping is that the built layout and the colours set after a click are identical before and after the swap.